The cart screen in Cart02Adapter has several related faults. If a cart entry arrives without shop info, the app crashes while the list is built, when "select all" is toggled, while a shop's edit mode is switched, and when SKU checks are rolled up to the shop. With two shops in edit mode at once, tapping "finish" on one turns swiping back on even though the other is still being edited. Checkbox images can also flicker back to the selected icon after the user has unchecked them. The cart should tolerate missing shop info and show swipe and check state correctly.

Right now the adapter dereferences `cartInfoBean.getShopInfo()` with no null check in several places. It does so when each SKU copies its shop id during data building, in the select-all loop that sets the shop's check flag, in the two loops that look up a shop by `shopId` with `TextUtils.equals`, and at the end of the per-SKU check handler where the shop's check state is set from `isChecked1`. A single cart entry without shop info is enough to throw in any of these paths, so the whole screen goes down over one bad record.

I'll guard each of those spots instead of filtering out entries with no shop info up front. Filtering would also drop their SKUs from the list, and those SKUs are still real items the user may want to buy or delete. So the SKU gets a null shop id. The select-all and roll-up paths skip setting the shop flag but still walk the SKUs. The shop-lookup loops treat a missing shop as "not this shop" and `continue`. One thing to check later is whether consumers of `getShopId()` on a SKU, probably the checked-items reporting, handle a null. The comment says getChecked reports it.

The swipe problem sits in the `tvFinish` click handler. It calls `setCanSwip(true)` unconditionally before `setShopEdit(false, shopId)`. If another shop is still in edit mode, swiping comes back on while edit controls are visible. The fix is to clear this shop's edit flag first and then enable swiping only if no shop still has `isCanEdit()` set. That needs a small helper that scans `cart02Bean.getCartInfo()` and returns true if any non-null shop info is editable. Because the order matters, the scan must run after `setShopEdit` has cleared the current shop. I'm assuming the editing entry point disables swiping, which I should confirm.

The image issue comes from Picasso loading the "selected" bitmap asynchronously through `PicassoUtil.setInsideTarget`. If the user unchecks before the load finishes, `onBitmapLoaded` still writes the selected image into `cbCheckShop` or `cbCheckSku`, and the view shows checked while the model says unchecked. Recycled views can hit the same race. I'll have the callback check `isSelected()` on the view before applying the bitmap. The view's selected state probably tracks the current bound state, so this drops stale results. Cancelling the request would be cleaner, but the Target here is anonymous and the helper's API may not expose cancellation. The selected-state check is small and local. The same guard is probably worth applying in any unselected-image callback, and that still needs a look.

Edge cases: a cart where every entry lacks shop info should still render SKUs, and select-all should still toggle them. A null `getSkuInfo()` is a separate risk, and this change does not address it. `isAnyShopEditing` must return false when `cart02Bean` or its cart info is null, so swiping isn't locked forever.

Tests should cover these cases. Building data from a cart entry with null shop info must not crash, and the SKU's shop id should be null. Select-all and the per-SKU roll-up with null shop info should not crash either. With two shops editing, finishing one should keep swiping disabled, and finishing the second should re-enable it. A delayed bitmap load after deselection should leave the checkbox image unselected.